The adapter callbacks in the investment list fragment still use placeholder parameter names like arg0, arg1 and arg2. In getView, the expressions comparing the row position with 0, testing whether the recycled view is null, and reading records at an offset of one are hard to follow because nothing says which argument is which. The same placeholders show up in page-change, item-click and text-watcher callbacks elsewhere. The parameters should carry the names the Android framework documents, so the header-row handling and recycling logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now getView(int arg0, View arg1, ViewGroup arg2) decides whether to inflate a new row by checking if arg1 is null, or if the header-ness of the requested row (arg0 == 0) doesn't match whether the recycled holder has a null usernameText. The header row inflates the title layout and keeps an empty ViewHolder. Content rows inflate the content layout and look up four TextViews. For any row other than 0, the text fields are filled from records.get(arg0 - 1). getItem and getItemId also take arg0. The logic is fine. The trouble is that the view-type test and the header offset only make sense once you mentally map arg0 to position and arg1 to convertView.

I'm going to rename the parameters to the standard ones: position, convertView and parent. I'm not changing the structure, for example by adding getItemViewType to replace the usernameText-null check. That would change recycling behaviour, and the point here is readability. Because it's a pure rename, every reference inside the body has to change together. That covers the inflate assignments, each findViewById, setTag/getTag, the four records.get(position - 1) calls and the return. A stray arg1 left behind would simply fail to compile, so the compiler catches any slip. The parameter types and order stay the same, so the overrides still match BaseAdapter.

The same cleanup goes into the other callbacks. onPageScrolled becomes position, positionOffset, positionOffsetPixels. isViewFromObject becomes view, object. onItemClick becomes parent, view, position, id, including its header check and position - 1 lookups. onTextChanged becomes s, start, before, count. Nothing new needs testing, but an existing or quick check should still confirm that row 0 renders the title layout, that row n shows record n - 1, and that scrolling between header and content rows recycles views correctly.